The teacher recommend rows no longer compile. The recommend item model now exposes the teacher's name and part-time subtitle as accessor functions rather than readable properties. The part-time recommend row must build again and keep showing the same name and tag text.

The part-time recommend view holder reads `item.userName` and `item.subTitleParttime` with property syntax. It passes the name through `replaceNull()` before setting `teacherNameView`, and it sets the subtitle directly on `teacherTagView`. The item model probably now declares these values as plain `get…()` functions. Kotlin does not treat such functions as properties, so those reads no longer resolve. The fix is to call `getUserName()` and `getSubTitleParttime()` and keep everything around them as it is. That means the `replaceNull()` on the name stays, the subtitle still goes straight into the tag view, and the sex selection and avatar loading are untouched.

I could add property wrappers on the model so the call sites stay the same. But the full-time holder is already moving to `getUserName()`, `getAge()` and `getAddress()`. Calling the functions keeps the two holders consistent. The detail activity goes the other way, with `chatId`, `nickName` and `isShowRecommend` becoming properties, so the other users of both models still need a look. A test should bind a recycled holder and check that a null name still shows the `replaceNull()` fallback and that the tag text equals the subtitle.